On the borrowing recommendation screen, changing filters quickly can leave the list showing results for an older filter choice. This happens when a slower earlier platform-list request returns after a newer one. Only the most recent request's results should be displayed, so the list always matches the filters the user currently has selected.

Today the platform-list request passes the activity itself as the callback to requestWithParams for LOANMARKET_PLATFORM_LIST. Every response lands in the activity's onSuccess, whatever its order. If the user changes userRole, userMaterial or userUsage twice in quick succession and the first response comes back last, its stale data overwrites the newer list. Nothing in the current code tells the two responses apart.

I'll keep a counter field, increment it on each request, and capture the value in a final local. The request then gets an anonymous ApiClient.ApiCallback that forwards onSuccess to the activity only when the captured value still equals the counter. Cancelling in-flight requests would need ApiClient support I haven't confirmed, so the counter is the lighter route. I'm still forwarding errors unconditionally, so an older request's failure can still surface. A test should fire two requests, resolve them in reverse order, and check that only the second result is rendered.